This manager's reactive chains call Observable operators, and a helper on RxTransformers, through single-letter method names such as c, d, a, b and f. These names say nothing about what each step does. The same letter even stands for different operators in different places. The calls also do not match the operator names in the RxJava API, so the code cannot be read, reviewed or reliably built against the library. The map-loading chains should use the standard operator names, and their behaviour should stay exactly the same.

fetchMap fetches current-location users and then asks fetchWithHomeLocation for a second page when countOfUsersWithHomeLocation is non-zero. When that count is zero, it wraps the combined response directly. It then maps the result through mamasMapMapper, caches it with setMemoryCachedViewModel, and applies shared schedulers. loadMap puts the memory-cached view model in front of the fetched one, drops empty models with isNonEmpty, and runs updateByBounds for each emission. All of this is written with calls like c, d, a, b and f. What each letter means has to be worked out from the arguments.

I can't do a blind letter-for-letter swap, because c appears both where the lambda returns an Observable and where it returns nothing. For each call I look at what the lambda produces. fetchWithHomeLocation returns an Observable, so that step is flatMap. setMemoryCachedViewModel has no result, so it becomes doOnNext. updateByBounds is probably void as well and gets the same treatment. The d call that builds a combined response becomes map, and the f call that prepends getDataFromCache becomes startWith. The b call with isNonEmpty becomes filter, and Observable.a with a plain value becomes just. RxTransformers.a, used with compose, becomes applySchedulers. I still need to confirm that RxTransformers exposes a method under that name. The other managers follow the same pattern. There, d can mean map, subscribe or switchIfEmpty depending on context, and Observable.a can mean just or fromCallable. Each case needs the same care. Their comments mention Observable.a too, and those should probably be brought in line.

Behaviour has to stay the same. The cached value must still be emitted before the fetched one. getDataFromCache must still wrap whatever the cache holds, possibly an empty model, and leave it to the isNonEmpty filter to suppress. The home-location request must still be skipped when the count is zero, and combineResponses must still receive null in that case. Swapping a side-effect step for map or flatMap by mistake would silently change what is emitted, which is the main risk here.

Tests should pin down four things. First, loadMap emits a non-empty cached model before the fresh one and emits nothing for an empty cache. Second, a zero home-location count triggers only one fetchUsers call. Third, a non-zero count triggers a second call with combined results. Fourth, setMemoryCachedViewModel and updateByBounds run once per emission.